Interstitials in the story list misbehave. A user who taps a book while an interstitial is due can get stuck: if the ad fails to show, the book never opens. When an ad is dismissed, the close notice goes to whichever list page last asked for an ad, not necessarily the one whose tap showed it. Release does nothing, so ads keep preloading when loading is no longer allowed. The interstitial and native ad unit ids are swapped. Wanted: the right unit for each format, exactly one close notice to the requester, and no preloading after release.

Today the shared full-screen callback calls adCallback?.onAdClosed() on dismissal. adCallback is a public var that any list page overwrites when it asks for an ad, so the page that gets told is whoever spoke last, not the request that put the interstitial on screen. onAdFailedToShowFullScreenContent only calls super. The stale interstitialAd stays in place, and nobody is told the ad ended, so a book that waits for the close never opens. release() is empty. loadInterstitial loads with AdUnitIds.nativeId() and the native AdLoader uses AdUnitIds.interstitialId(), so each format asks for the other's unit.

I keep adCallback as it is, because pages still set it, and add a private closeCallback. showInterstitial assigns it from its own callback argument after getOrLoadInterstitial. A small adEnded() reads it, clears it, then invokes it, so each shown ad produces one onAdClosed at most, even if dismissal and failure both fire or a later event arrives. Dismissal and failure-to-show both go through it. The failure path also nulls interstitialAd so the broken ad is not retried. I could re-point adCallback per request, but other code probably reads it, so a separate field is less disruptive.

For release I drop the loaded interstitial and set a released flag. loadAd checks the flag before loading. A load already in flight can still complete afterwards, so InterstitialLoadCallback.onAdLoaded returns early when released is set. Otherwise a late ad would reappear after release. An explicit show request clears the flag first. The user still expects the tap to work, and an ad that loads then can serve a later request. The doc comment ties release to AdPolicy.isLoadAllowed being false; I should still check who calls release and when.

The unit ids swap back in both places. The app-object builder in BookRepository also passes nativeId() in the interstitial slot, so it needs the same fix. Otherwise the config and the manager disagree.

A test should reset interstitialAd, released and the timing fields between runs, through reflection. It should tap a book while the first interstitial is due, check that no activity starts until the ad is dismissed, then check that the story opens. It should check that dismissal lengthens the interval the next show waits for. The failure-to-show path also needs a test: the requester hears onAdClosed once and the ad reference is cleared. Another test should show that after release, neither a new load nor a completing in-flight load brings back an interstitial.